MatchTracker gets its null-check helper and constructor marker from an unclear `id` package and calls a one-letter method, `Intrinsics.h`. This makes the match logic hard to read and ties it to something other than the normal Kotlin runtime. It should use the standard `kotlin.jvm.internal` helpers, like the neighbouring rhythm, tuner and home-UI classes. Match decisions must stay exactly as they are.

Right now `isMatch`, `chooseMode` and `onResult` each start with `Intrinsics.h(result, "result")`. `Intrinsics` and `DefaultConstructorMarker` are imported from `id`. The call is clearly meant as the parameter null guard. The name `h` hides that, and `id` is not a package I want this class to depend on. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` are the obvious targets. Using them states the intent and matches the other files I'm moving at the same time (QuestionItem, SupportTier, PitchSmoother, TunerInputSource, the home row classes). I could wrap `h` in a better-named local helper, but that keeps the odd dependency alive, so I'll switch the two imports and the three calls directly.

Nothing else in the logic changes. The thresholds stay as they are: anchor hold at 0.98, completion 0.85, timing and score 0.72, and the extra-transition allowance of `max(1, targetCount/12)`. The `chooseMode` ordering also stays. In `onResult` the guard still runs before `attempts++`, so a null result shouldn't bump the counter. A test should pin that down: a null passed to each of the three methods throws with the parameter name "result", and `attempts` is unchanged afterwards. It should also check a few boundary results, for example `anchorHoldRate` exactly 0.98 and `extraTransitionCount` exactly at max, to confirm the decisions are unchanged.